The screens pass a hardcoded `5` to `DataBindingConfig` as the binding variable id for the view model. That only works while the generated id happens to be 5. Adding or renaming any binding variable could silently bind the view model to the wrong variable or to none. Screens should reference the generated id by name.

Right now `MineFragment.getDataBindingConfig()` builds its `DataBindingConfig` with the layout, the literal `5` and `viewModel`. A comment explains that 5 is the generated binding variable id for the view model. The same literal appears in many activities and fragments, including MainActivity, SplashActivity, WebViewActivity and VideoDetailsActivity. The data binding compiler assigns these ids in the generated BR class, and they can shift whenever variables are added or renamed. A stale 5 then compiles fine but binds the wrong variable, with no error.

The fix is to use the `viewModel` field of the BR class instead of the number. I'll import the BR from `com.pelnono.common`, since that module probably declares the shared `viewModel` variable. I still need to check that it resolves to the same id the layouts use. The nearby comment about 5 becomes obsolete. Every screen using the literal needs the same edit, including VideoDetailsActivity, which passes `activityViewModel`. A quick check that each layout's view model variable binds correctly would confirm the change.